The coin-trade, cart, filter-pick and search UI tests look up views through a resource-id class named `CalbeRixId`, where these lookups would normally go through the app's standard `R` class. The tests should reference view ids through `com.taltalia.myeditor.R` so they match how the app's resources are addressed and keep compiling and running.

CoinTradeActTest imports `com.taltalia.myeditor.CalbeRixId` and resolves `tvLogin` and `recyclerView` via `CalbeRixId.id`. The sibling tests (EeyefulCartActTest, FilterPickJobTest, EeyefulSearchActTest) use the same import for their view lookups. It is unclear why that class name is used. The Android convention is the generated `R` class in the app's package, and the ids these tests need are ordinary layout ids. So the straightforward fix is to import `com.taltalia.myeditor.R` and use `R.id.*`.

The id names stay exactly the same. Only the owning class changes, so the assertions themselves are untouched: the login button being visible while signed out, and the package list being measured and laid out at 1080x1920. I could keep an alias class instead, but that adds indirection for no benefit. I have to make the same swap in every test that imports `CalbeRixId`, including files beyond these, and then check that no reference to it remains anywhere. Each affected test should still pass unchanged once the ids resolve through `R`.